When a RoundCornerRelativeLayout is resized after the first layout, the rounded-corner clip keeps the shape it had at the old size. The corners then look wrong or content is clipped. The clip should follow the view's current size whenever it changes, not only when the radius changes.

Today onMeasure stores getMeasuredWidth() and getMeasuredHeight() into width and height. draw rebuilds the path through setRoundPath only when roundRadiusChanged is set, then clears the flag. A new size updates width and height and the saveLayer bounds, but the cached path is not rebuilt, so it keeps the dimensions from its last build. The cause is that only a radius change marks the path as stale.

The fix is to have onMeasure compare the old width and height with the new measured values before overwriting them, and set roundRadiusChanged when either differs. The path is then rebuilt lazily in draw, as it already is for radius changes. This reuses the existing flag rather than adding a second one. It also avoids rebuilding on every draw, and avoids building the path inside onMeasure, where later measure passes could still change the size. The first measure probably sets the flag too, since width and height start out different from the real size, and that does no harm. The comment in draw should now mention size changes. A test should resize the layout and check that the clip path matches the new bounds, and that an unchanged remeasure does not trigger a rebuild.